In the order list screen, clearing the search, running a new search, or coming back to the screen reloads the list. It does not start from the first page, so results can come up empty or misaligned after the user has paged further down. When the server returns an error response, the user still sees "没有更多数据了！" instead of the server's message. A failure on the first page can also push the page counter below one. Reloads should always start fresh, and real error messages should reach the user.

Right now every reload path calls getList or initData without touching pageNO. That covers the clear-code handler, the search action and onResume. If the user has paged forward with pull-to-refresh, pageNO still holds a later page. The new query, or the reload after the detail screen, then asks for that page. The empty-array check treats page 1 specially, so a filtered search can also show the wrong hint. The fix is to set pageNO to 1 right before each of these three reloads. I'm resetting at the call sites rather than inside getList, because getList is presumably also used for load-more, which depends on the incremented value.

In the onSuccess parsing, any JSONException is taken as "no more data". The toast is fixed and pageNO is decremented without a check. An error response whose "data" is not an object lands in that branch too. So the user sees a misleading message, and on page 1 the counter drops to 0. In the catch I'll reparse the root object. If optInt("status") isn't 1, I'll use optString("msg") and fall back to the default text. A second JSONException keeps the default. I'll decrement only when pageNO > 1.

A test should check three things. After loading page 2, a search or resume requests page 1. An error payload with status other than 1 toasts the server's msg. A failure on page 1 leaves pageNO at 1. The comment above the parsing also needs rewording to describe the new catch behaviour.